The layout code in OfficerPunishPage casts integer literals to short even where the value is a compile-time constant that already fits in a short. Examples are the header height of 110 and the button type codes 18, 40 and 41. The casts add noise and look like they matter when they don't. The code should be cleaned up so these assignments read plainly, with no change in behaviour.

In the layout routine, each rectangle array is a short[]: the header, the upgrade button, the sub-panel button and the roster button. Values computed at run time, like headerX, upgradeW and the sums built from frame[1] + frame[3] + 12, are ints and really do need the (short) narrowing. The constant slots do not. These are header[3] set to 110 and the type codes stored in upgrade[4], sub[4] and roster[4] (18, 40, 41), which are also chained into the locals smallType, wideType and iconType. Java narrows an int constant expression implicitly on assignment to short when it fits the range, so dropping the cast there compiles the same way and stores the same value.

I am only removing casts from literals. Anything computed, such as headerY + 15 and frame[1] + frame[3] + 12, keeps its cast, because removing those would not compile. The chained assignments go through an array element, but the constant still narrows implicitly there and the chained locals still get the same value. Since behaviour is unchanged, existing tests of the page layout should pass as they are. Probably the same cleanup applies to other files in the project, and those still need a look.